The ongoing-notification code in NotificationHelperImpl does not compile. Two builder calls have unclear names that NotificationCompat.Builder does not offer, and the channel argument has a nullability mismatch. It should build again. The persistent notification should alert only once and hide its timestamp.

Right now the builder chain calls `.C(true)` and `.B(false)`, and NotificationCompat.Builder has no such methods. Judging by the arguments and the kind of notification this is (ongoing and refreshed in place), they are meant to be `setOnlyAlertOnce(true)` and `setShowWhen(false)`. Updates then don't sound or vibrate again, and the timestamp doesn't draw attention. On O and above, `createChannel(channelId)` probably returns a nullable NotificationChannel, which `createNotificationChannel` won't accept. I'll assert it with `!!` rather than wrapping the call in a null check, because skipping channel creation quietly would leave the builder pointing at a channel that doesn't exist.

The risk is that if `createChannel` ever does return null, this throws. I still need to check it against its definition. The new reminder receiver builds its own notification on a separate channel, so it isn't affected. A test should build the notification and check that it is ongoing, has the only-alert-once flag set, and has `showWhen` off.